In the search screen's request path, the latitude value is held in a local named as though it were a longitude (`str_lon`). It sits beside `str_lng`, so the two read as near-duplicates and it is easy to pass them in the wrong order. The names should say plainly which coordinate each one carries, with no change in behavior.

Right now the else branch shows a progress dialog and builds two strings, `str_lng` and `str_lon`. The second one is filled from `lat`. Both stay empty unless `lng` and `lat` are both nonzero. The code then clears `isMapData` and starts a thread with `new RequestRunable(str_lng, str_lon, page)`. The values are already correct. Only the name misleads, because "lon" is a common short form of longitude and here it holds latitude. I'm renaming it to `str_lat` so it matches `lat`. The same kind of cleanup is going on in other classes, such as `url` becoming `content` in ErrorRequest and `insertVoucherDetailUrl` becoming `insertVoucherDetailSql`.

I'm keeping the argument order to `RequestRunable` exactly as it is, longitude and then latitude. Its constructor parameter names probably deserve a look to check they agree. This is a pure rename. A test should confirm that the zero-means-empty rule is unchanged and that the latitude still reaches the request as the second argument.